The shared base class for paged recycler lists exposes its hooks and state under meaningless names: F2 for loading a page, x2 for the page size, y2 for building the adapter, z2 for setting up the RecyclerView, G2 for reloading, and so on. Anyone writing or reading a list screen like the coupon list has to guess what each override does. The hooks should have descriptive names, so that subclasses read clearly and are harder to get wrong.

Right now the coupon list fragment overrides F2(pageNo) to build the pageSize/pageNo request from x2(), y2(list) to return a CouponListAdapter, and z2(recyclerView), which only calls super. It also calls G2(true) both in onResume and in onCouponReceived. None of these names says what it does. The same opaque hooks run through every BaseRecyclerFragment subclass: the discount coupon, gain square, news, flow record, message center and trade order record fragments. Some of them also reach into base fields g, h and i, and call T1 and I2. So I'm renaming in the base class itself: requestPage, getPageSize, createAdapter, initRecyclerView, reload, onPageLoaded, setEmptyTopPadding, mData, mAdapter and mPage. I'm not adding wrapper methods, because two names for one hook would let overrides drift apart.

Because these are overrides, every subclass has to be renamed in the same pass. If one is missed, its method stops being an override, and its @Override annotation makes that a compile error. The @Override annotations should make the compiler catch that, but I still need to check any other fragments that are not yet updated. The comments that mention the old names should follow, for example the one noting that onResume reloads on every resume. Behaviour must not change: the same request params, the same reload(true) before the "领取成功" toast, and the same adapter wiring. A compile of all subclasses plus a quick check that paging still requests the right pageNo is the test that matters.